The library activity controller has fallen out of step with the modules it wires together. Several collaborators it builds (the UI helpers for books, the intent checker, the alert presenter, the paywall context and purchase-flow presenters, the welcome view, the news article opener) now take differently named or shaped inputs. The books library also needs to learn the content insets it should respect. Flavors with an external action handler should be able to run work behind the busy overlay and choose how failures of that work are handled, instead of always getting a plain error message shown to the user.

Today the controller builds most of its collaborators with named arguments that match their older parameter names. UiHelpers gets `activity` and `externalFragmentOpener`. IntentChecker gets `context`. PurchaseFlowViewPresenter gets `assetPackHtmlProvider`, `name`, `fragmentContainerView` and `urlQueryParameterValue`. PurchaseFlowInteractor gets `viewPresenter` and a trailing bare `null`. PaywallIapContext is built around a "restored subscription more important" callback and a callback whose info is non-null. The alert presenter also receives a `localeContext` from LocaleContextHolder. Those collaborators now name and shape their inputs differently, so I need to bring every call site into line. I will keep what each one receives the same wherever its meaning has not changed.

The renames are mostly mechanical, but two deserve care. The paywall context's first callback is now `restoreIsTriggeredByUser`, and it keeps the same body: false while paywall purchases are being restored automatically. I am rewording its comment, because the old wording about one subscription outranking another no longer describes it. The second callback becomes `onRestoreSubscriptionCallback` with a nullable `InAppPurchaseDescriptions` and a `checkGoogle` flag, and it is still forwarded to `subscriptionRestoreUiNotifier.notifyUserIfNeeded`. I still need to check that the notifier accepts a null info and reads the flag the same way. Dropping `localeContext` from the alert presenter means it must get its locale some other way, which also needs a look. For the flavor setups, the IapRestorer and the NewsArticleOpenerController I am switching to positional arguments. Probably their declared parameter names are no longer usable from here, so I have to be careful that the argument order matches exactly.

The books library needs content insets. UiHelpers now accepts a `contentInsets` function, and I am passing one that forwards to `booksContentInsets` and casts the result to a nullable `StateFlow<Insets>`. That cast checks only that the result is a `StateFlow`, not its `Insets` type argument, so if the function ever returns a `StateFlow` of a different type it will only fail later, at the point of use.

The substantive behavioral change is the flavor external action handler. Its setup used to take `setBusy` and `reportError(String)`, which left the flavor to manage the overlay toggles and to turn failures into text itself. I am giving it a runner instead. The runner shows the busy overlay, runs the block, and hides the overlay in a finally, so the overlay cannot stay stuck when the block throws. The setup also gets a registration function that lets the flavor install its own Throwable handler, which I keep in a field. On failure the exception goes to that handler if one is registered. Otherwise it falls back to `reportUserVisibleError` with the exception message, or its `toString` when the message is null. I considered keeping a separate `reportError` hook, but a single handler that gets the Throwable lets the flavor decide for itself what is user-visible.

There are some edge cases in that runner. It catches `Exception`, not `Throwable`, so other throwables still propagate, although the finally still hides the overlay. The block runs synchronously on the caller's thread. The handler field is per controller and keeps the last registration. I am also making the fragment container lookup assert non-null, so a layout without `m_library_fragment_container` fails right at that lookup.

Tests should pin down that the busy overlay is set to true and then false both when the block succeeds and when it throws. They should check that a thrown exception reaches the registered handler and not the user-visible report, and that with no handler the user sees the message, or the `toString` fallback when there is no message. It is also worth checking that `restoreIsTriggeredByUser` is false during an automatic paywall restore.